The dashboard's video slot countdowns are wrong in several ways. The progress bar assumes a one-hour wait even though the video interval is shorter, so it never fills correctly. A slot that has never been watched, with no stored time, is treated as if it was just watched. Re-rendering a slot starts another countdown on the same label without stopping the old one, so the timers fight over the text. Check-in error handling can crash once the screen has gone away, and the API calls should use https. The watch-video screen has the same countdown and check-in problems.

Right now `getProgressPercent` computes `100 - remainingMinutes * 100 / 60`. The hour is hardcoded, but the fragment already has a `videoInterval` that sets how long a slot waits. With a 30-minute interval, the bar starts at 50% and only reaches 100% at the end. I'll divide by `videoInterval`. That way 30 remaining minutes gives 0%, 15 gives 50%, and 0 gives 100%. `toProgressPercent` in WatchVideoFragment has the same hardcoded 60 and gets the same fix against `videoIntervalMinutes`.

The elapsed-time calculation parses the server string first and the current timestamp second, both inside one try block. When a slot has never been watched, the stored server string is empty, so the first parse throws. Then `currentTime` is never assigned and both times probably stay at their initial values. The elapsed time comes out near zero, and the slot looks freshly watched when it should be long past its interval. If I parse the current timestamp first and assign `currentTime` before touching the server string, a failed parse leaves `serverTime` at its default and the elapsed value becomes large. I'd rather keep this fallback inside the existing catch than add a special case for empty strings, because any unparseable stored value should behave the same way. WatchVideoFragment's `lastCheckin` parse needs the same reordering. I should still check what the callers do with a very large elapsed value, but a slot that is well past its interval should simply read as available.

`startCountdown` creates a new `CountDownTimer` on every call and never keeps a reference to it. Each refresh therefore adds another timer writing to the same TextView. Both keep ticking, and an older one can finish and show "Watch Now" while a newer one is still counting. The TextView is the one thing each slot already passes in, so I'll store the running timer in its tag. Before starting a new timer, I cancel whatever `CountDownTimer` is stored there. This avoids adding a field per slot, and the `instanceof` check skips a missing or unrelated tag. I should still confirm that nothing else in these fragments uses those labels' tags.

The background check-in and coin-update tasks report errors through `getActivity()`. That call can return null if the fragment has been detached while a request is running, which would turn a network error into a crash. The fragment already keeps a `context` captured when it was set up, so I'll cast that to HostActivity and use it for `trackEvent` and `logEvent`. This applies to both check-in paths and both coin-update error branches here, and to the check-in path in WatchVideoFragment.

The remaining fix is plain: every request URL in this class moves from http to https, which covers user check-in, video check-in, social check-in, referral info, invite, and video coins. WatchVideoFragment's check-in URL and HostActivity's config URL change the same way. Alongside this, HowToEarnFragment and WatchVideoFragment drop their static context and initialize once per instance even when restored. The push handler also stops switching on a null message type.

The tests should pin progress at 30, 15, and 0 minutes for both fragments: 0%, 50%, and 100% respectively. They should also assert that an empty stored time gives an elapsed value above 30 minutes from both `getElapsedMinutes` and `getMinutesSinceCheckin`. The existing countdown-length assertions should keep passing, which confirms the reordered parsing didn't change the normal path.